The hex helpers in Utility decode and encode hex with hand-written loops. They parse one substring at a time and run a String.format call for each byte. That code is verbose, slow on large arrays and lax about bad input. I want both conversions done by the standard library, with the same lowercase output.

Today hex2bin allocates hex.length() / 2 bytes and runs Integer.parseInt on each two-character substring. An odd-length string silently loses its last character. A pair such as "-1" or "+f" is accepted, because parseInt takes a sign. bin2Hex appends String.format("%02x", b) for each byte, which builds a formatter every time. Java's HexFormat does both jobs in one call and rejects malformed input. So I'll have hex2bin call HexFormat.of().parseHex and bin2Hex call formatHex. HexFormat.of() formats in lowercase, so bin2Hex output should stay the same.

The behaviour change is on bad input. Odd length, signs or other non-hex characters now throw IllegalArgumentException instead of being truncated or accepted, so callers that feed this untrusted strings need a look. HexFormat needs Java 17, so the build's target level needs checking. Tests should pin down round-trips, lowercase output, uppercase input being accepted, empty input, and exceptions for odd-length and signed strings.